The MelleNo event screen doesn't build. Its state holder is inferred too narrowly to accept the other screen states it later receives. The search field title is being handed a raw resource number where display text is expected. The screen should compile and show the proper localized search title instead of a number.

Right now `uiState` is created as `D(LoadingState)`, with `D` aliased to `MutableLiveData`. Kotlin infers the type parameter from the initial value, so it becomes the Loading type only. Any later assignment of a content or error `ScreenState` then fails to type-check. I'll give the type argument explicitly as `ScreenState`, which means importing `ScreenState` itself. `LoadingState` is only an alias for `ScreenState.Loading`, so the existing import still works alongside it. Widening the type at the declaration is simpler than casting at each place the value is set. It also keeps observers seeing the common supertype.

`SearchTextFieldState` currently gets the integer 2131888229 as its first argument. That looks like a string resource id, and the parameter probably expects text. I'll resolve it with `context.getString(...)`, assuming `context` is in scope here. That is worth confirming, along with whether a named `R.string` reference exists that could replace the literal. A test should check that the title carries the resolved string and that `uiState` can move from loading to content.